The file-encryption helper in the money utils package refers to its RxJava function interface, the zip library, the logger, and a DatabaseManager helper through short names whose meaning is unclear (c.c.f, b.a.a.a.c_2, com.b.a.d, access$2500). It should use the real library APIs and DatabaseManager's named deletion helper, with encryption behaviour unchanged. That way it builds against the actual dependencies and stays consistent with the neighbouring backup and zip classes.

FileEncryptor is a one-argument function that takes a File and returns an encrypted archive. Given a path, it swaps the last dot and everything after it for ".encrypted". If that target already exists, it first deletes it through a DatabaseManager helper and only continues if the delete succeeds. It then builds the archive with fixed parameters: compression method 8, level 5, encryption on, encryption method 99, AES key strength 3, and the stored password. It adds the source file and returns the archive's file. If the zip library throws, it logs the message and falls through to returning null. Every type and method involved is spelled with unclear identifiers, so nothing says which library contract is meant.

I'm mapping each call onto its real name. The class implements rx.functions.Func1 and its entry point is call. The archive is net.lingala.zip4j.core.ZipFile, and the parameters are ZipParameters, set through setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setAesKeyStrength and setPassword. The archive calls are addFile and getFile. The caught exception is zip4j's ZipException, logged with com.orhanobut.logger.Logger.e. The pre-delete goes through DatabaseManager.deleteRecursively, the same helper BackupDatabaseFunc uses. I keep the numeric parameter values exactly as they are so archives stay compatible with the restore path. I'm not adding wrappers, because sibling classes like BackupDatabaseFunc, ZipArchiveSubscriber and StoragePermissionChecker are moving to the same direct library calls.

A test should pin down several things. The output is named with ".encrypted" next to the source. An existing target is removed before writing. The archive is AES-encrypted and opens with the given password. call returns that file, and it returns null when zip4j fails.